The application lifecycle manager no longer lines up with the internal service interface. It forwards activity events (create, resume, destroy) and app-level start, resume, pause and stop transitions to the internal service under method names that service does not offer, so this part of the SDK fails to build. The same status codes should keep reaching the service through its current methods. The common service proxy also needs to reach the manager to set a foreground listener without creating the manager as a side effect. This matters because the lifecycle reporting and the listener hookup are both broken until it is fixed.

Right now `ApplicationLifeCycleManager` forwards per-activity events by calling `service?.onActivityEvent`: 0 from `onActivityCreated`, 2 from `onActivityResumed` and 5 from `onActivityDestroyed`. It reports app-level transitions through `service?.onLifecycleEvent`: 1 when start is allowed, 2 on resume, 3 when the resumed count drops to zero, and 4 when the started window count reaches zero while resume is allowed. The internal service proxy exposes these operations as `handlePipActivityTask(type, activityName)` and `setApplicationStatus(mode)`. So neither call the manager makes resolves. Beyond that, the only way to get the manager today is `getInstance()`, which builds one if none exists.

The fix I want is to keep every integer code and every guard exactly as it is, meaning the `resumeAllowed` and `startAllowed` flags and the count checks, and only route the calls to the service's current names. I am deliberately not adding compatibility aliases on the service side. The proxy now maps these to commands 5 and 2, and a second name for the same command would only invite drift.

`CommonServiceProxy.addObserver` needs the manager but should not force it into existence. Calling `getInstance()` there would create a manager before the host app has set it up, possibly with no service attached. So I am adding a companion accessor that returns the current instance or null. The consequence is a real edge case: if `addObserver` runs before any manager exists, the observer is simply dropped through the null-safe call. I probably want to check whether callers rely on a later registration. That proxy also now calls `setForegroundListener(observer)` on the manager instead of assigning a `foregroundListener` property. I still need to confirm that a setter with that name exists on the manager.

Tests should pin the codes that reach the service. Created, resumed and destroyed should produce 0, 2 and 5 with the activity's string. The start, resume, pause and stop transitions should produce 1, 2, 3 and 4, with no duplicate resume or start while the flags are cleared. A test should also check that the new accessor returns null before `getInstance()` is first called and does not create an instance.